When the registration request comes back with an HTTP error status, or with a successful status but a body the handler can't use, the register flow never learns the outcome and is left waiting. Both cases should end as a failed account creation, as other failures already do.

Today the response handler in RegisterApiCallback only acts when the response is successful and the inner body check passes. The exception paths (SocketTimeoutException and the others) report accountCreatedSuccess(false). But a non-successful HTTP response falls straight through, and so does a successful one that fails the inner check. Nothing is signalled, so the caller's loader and state probably stay stuck.

For the inner case I simply call accountCreatedSuccess(false), matching the catch blocks. For an HTTP error I wrap the response in retrofit2's HttpException and hand it to onFailure, rather than calling accountCreatedSuccess directly. That way the toast-when-message-present behaviour and the failure reporting stay in one place. HttpException probably carries a message built from the status, so a toast would likely appear.

The other callbacks (login, OTP verify, set-new-password) need the same treatment. Tests should pin down two things: a 4xx/5xx response ends in accountCreatedSuccess(false) through onFailure, and a successful response that fails the body check reports false without a toast.